Several state bugs show up in play. If the server stops uncleanly before the first clean stop, keepVisible.txt is left empty, and the next start loses the keep-visible map. `/keepvisible add b` stores the lowercase text, so it never matches the real name B. With MySQL, a hidden row written by another server is deleted when the player quits on this one. World groups match on substrings, so leaving `world` for `world_arena` counts as staying in the same group. Each of these should behave correctly, and the job tests should show it.

Startup reads the first line of keepVisible.txt and hands it to Gson. On an empty file, readLine gives null, Gson returns null, and keepVisible is set to null instead of staying an empty map. That probably breaks every later lookup. The fix is to keep the existing map when the parse yields nothing. The test should start, reset the static state as a crash would leave it, start again, and then go on to use the plugin normally. The keepvisible add command checks that Bukkit.getPlayer(args[1]) is found but stores args[1] as typed. hidePlayers compares against the exact name, so I store and dedupe the resolved player's getName(). The test adds "b" and expects the list to read [B].

With use-mysql, the join handlers in Item and LobbyItem hide a player whose row exists. onQuit then writes or deletes the row based only on Main.saveChanges. A row that another server inserted is therefore deleted, because the map lacks it. Copying the row into the map at join is simpler than making onQuit query the database again, and it keeps one source of truth during the session. The test inserts a row directly, joins and quits, and checks the row survives. It does this in the default setup and again with lobby-server on and save-changes off, since LobbyItem has two separate paths.

The world-change handler already pads the destination name with spaces, but it checks e.getFrom().getName() without padding. "world" then matches inside "world_arena" in the games group, so the hidden state wrongly carries over. I pad the from-name the same way. To expose this, the GROUPS fixture adds world_arena, and the test moves A from world to world_arena and expects the lime dye back.